The onboarding dialog's lifecycle overrides and callback type use short, unclear names like f0, L and Q, plus bare fields like e0 and i0. Nobody can tell which hook does what, or whether the accept callback is a standard Kotlin function type. One override is even named onDestroyView while being an empty stub. The class should read like the other dialog fragments that extend the same base: standard lifecycle names, standard Kotlin types for the callback, and the same behaviour as today.

Right now OnboardingDialog takes its accept callback as t.o.b.a<j> and imports t.j. It overrides f0 to wire the acceptEvent and skipEvent observers, and L to call super and mark the dialog non-cancelable. It does that by assigning e0 = false and then, if i0 is non-null, calling setCancelable(false) on it. Q simply calls super. An empty override named onDestroyView sits beside it, and getDialogStyle returns dimPercent, which is 25.

From the call shapes, these map to familiar members. f0(View, Bundle) is onViewCreated, L(Bundle) is onCreate, and Q is onDestroyView. e0 is the cancelable flag and i0 is the current dialog. The empty onDestroyView stub is really the base class's view-cache clearing hook, which sibling dialogs override as clearFindViewByIdCache. The int getter is what they call getBindingVariableId. The callback becomes kotlin.jvm.functions.Function0<Unit>.

I'd rather use the real lifecycle names and setCancelable(false) than add comments beside the odd names, so the class lines up with CategoryEditDialog and TermsFragment. Any caller that builds an OnboardingDialog with a lambda has to agree on the Function0<Unit> type, so construction sites probably need a look. The sibling dialogs move to kotlin.Unit too.

The dialog can still be null inside onCreate, so I keep the null check around getDialog(). setCancelable(false) probably also updates an existing dialog, but the explicit call costs nothing. The renamed onDestroyView must keep calling super. The renamed cache hook stays an empty body. The getter's value of 25 must not change.

A test should pin these down. After onCreate, the dialog is non-cancelable. Emitting acceptEvent invokes the supplied function. The binding-variable getter returns 25. The view is torn down through the base class's onDestroyView without error.